The networking layer does not compile against the current API interfaces and domain types. The session service still calls MFA verification on the customer state as a function and passes arguments by old parameter names such as token and userNumber. Some Retrofit interfaces import an unclear io.reactivex.y type, and the customer mappers use a customerId field on Customer. I want the code brought in line with the interfaces and models as they now are, with sign-in, MFA, sign-out and session-listing behaviour unchanged. Nothing else can be built or tested until this compiles.

Today RetrofitSessionService decides a session's state from it.value.status.customerState?.isMfaVerified() == true. In signIn and the second sign-in path it picks VALID or MFA_REQUIRED. In signInMfa it picks VALID or INVALID. The calls into the session API use named arguments: token and userNumber for the header values, and customerId for the path. signOut passes token and customerId. Neither form matches what the API and model now expose, so the file does not compile.

The cause is a naming drift between callers and declarations. isMfaVerified is probably a property on the customer state type now rather than a function, because RetrofitCustomerService has the same call and needs the same fix. The transaction API names its header parameters sessionToken and customerIdHeader, and the session API probably uses the same names, which I still need to check in its declaration. Where a header and a path parameter both carry the id, the header one is customerIdHeader and the path one stays customerId. For signOut I must confirm that the header-only id parameter is now called customerIdHeader and that the call does not also need a path customerId.

I keep named arguments and rename them rather than switching to positional ones. The header and path ids are both Strings and both take session.customerId, so positional calls would let a later reorder slip through with no error. Renaming at the call sites is also a smaller step than adding aliases to the interfaces. For the Retrofit interfaces that import io.reactivex.y, the return type should be io.reactivex.Single, because the service code chains map and subscribeOn on those results as Singles. In the realm mappers, Customer's field is now id, so toCustomer and toEntity should map id straight across and their KDoc should stop mentioning customerId.

Behaviour must stay the same. A null customerState still has to mean not verified. That holds with == true in the session service and with ?: false in the customer service, since both give false for null. The same session.customerId still goes to both the header and the path, and MfaRequest("signin") stays as it is. One comment still says "userNumber". It is harmless, but I may reword it so it matches the new parameter names.

Tests should pin the state mapping. signIn should give VALID for a verified customer state, and MFA_REQUIRED for an unverified or null one. signInMfa should give VALID for a verified state and INVALID for an unverified or null one. Tests should also check that getActiveSessions, deleteSessions and the MFA calls pass session.token as the session token and session.customerId as both the header and path ids. A round-trip test of toCustomer and toEntity should check that id is preserved.